The composable wrapper classes in the monitor UI, LabelComposable among them, implement an unclearly named two-argument callback interface, U3.e_2, through a method called g. They should implement Kotlin's standard two-argument function type instead, so Compose and Kotlin callers can pass them as ordinary lambdas. Behaviour must not change.

LabelComposable currently implements U3.e_2, and its entry point is g(composerArg, changedArg). That method casts the composer to Q.p_2 and unboxes the changed Integer. Kind 0 re-calls Label and any other kind re-calls HeartbeatInstructions, each with the captured text and flags with the low bit set. The body is fine. The trouble is the contract: U3.e_2 and g don't say what they mean. The obvious fit is Function2<Object, Object, Object>, so I'll switch to that and rename g to invoke with the same signature and body. Making it a generic Function2 with real types is tempting, but the other wrappers keep Object parameters with casts, and I'll match them.

The same move happens in ActionComposable, TextComposable, StyledTextComposable, TextFieldSection, DelegatingLambda and AlarmScreenContent. The related one- and zero-argument and callback types move to Function1, Function0, Function3 and kotlin.Function. Any call site that still invokes g, or casts to U3.e_2, probably needs updating too. A test should build LabelComposable with kind 0 and with another kind, call invoke, and check that the right composable receives flags | 1 and that the result is Unit.